The field and method names in HiltFragment don't match what they hold. The field called `component` actually holds the component manager (the `wi.e_2` object that `d()` asks for the injector). The field called `componentManager` holds the fragment's wrapped context, which `getContext()` returns. The method `initComponentManager` builds that context wrapper and the context-fix flag, not a component manager. Anyone reading the attach and context paths is misled. I want the names to say what each thing is, with no change in behaviour.

Right now HiltFragment keeps two lazily built objects. One is a volatile `wi.e_2` created under `componentLock` in `d()`, and `d()` returns its `d()`, which is then cast to `HomeFragmentInjector` for injection. That field is named `component`. The other is a `wi.h_2.a_2` built from `super.getContext()` and the fragment. `getContext()` returns it, and `onAttach(Activity)` passes it to `wi.e_2.b` to check that a second attach comes from the same activity. That field is named `componentManager`.

So the names are swapped against their roles. The object that produces components is called `component`, and the context wrapper is called `componentManager`. The initializer `initComponentManager` sets the wrapper and `disableContextFix` and never touches the component manager. When I read `getContext()` returning `this.componentManager`, it looks like a type confusion even though it isn't.

The plan is a pure rename. `component` becomes `componentManager`, the old `componentManager` becomes `contextWrapper`, and `initComponentManager` becomes `initInjectionContext`. The comment in `getContext()` that names the initializer gets the new name too. I could rename the types themselves instead, but `wi.e_2` and `wi.h_2.a_2` are used outside this class, so that reaches much further. Fixing the fields and method here makes this file readable on its own terms. The rename has to be done in order, freeing the `componentManager` name before reusing it, so no reference lands on the wrong field.

The control flow must stay identical. The double-checked locking in `d()` still reads the volatile field, locks, and rechecks. The wrapper and flag are still computed once, only when the wrapper is null. The `injected` guard still makes injection run once across both `onAttach` overloads. The same-activity check still compares `wi.e_2.b(contextWrapper)` with the activity, and still fails with the same message. Because these fields and the method are public, I need to look for other code that reaches into them, probably HomeFragment or generated helpers, and update those callers alongside.

A test should pin down that the behaviour is unchanged. `getContext()` returns null before attach unless the fix flag is set. After attach it returns the same wrapper instance on repeated calls. `d()` returns the same component across calls and threads. Injection into HomeFragment happens exactly once when both attach overloads fire. A second attach from a different activity still triggers the failure.